The page profile screen's callbacks no longer line up with what the user actually taps. The presenter's handler names describe lifecycle-like events (page loaded, page bound, page swiped, auto-play changed) rather than the real actions: boost, schedule, categories, settings, drafts, insights, share, profile and cover photo editing, and monetization. The profile interaction contract it calls has also moved on. The page profile presenter should answer the current listener callbacks and route each one to the matching account action, the way the user profile presenter does, so every button opens the right screen.

Today PageProfilePresenter overrides a set of listener methods whose names no longer match the actions behind them. onPageLoaded calls accountInteractor.loadPage, onPageIdEmpty and onPageTapped pass straight through to profileInteractor methods of the same name, onAutoPlayChanged calls setAutoPlay, and onResumeView actually shares the page. The listener interface the page profile view drives now speaks in terms of user actions: onBoostFollow, onScheduleClick, onCategoryClicked, onSettingsClick, onDraftClick, onInsightsClick, onShareAction, onItemSelected, onProfilePhotoClicked, onCoverPhotoClicked, onMonetization and onCoverEditClicked. The presenter has to implement those names, or it will not satisfy PageProfileListeners.

The interactor side changes as well. The calls should go to AccountActionContract, which exposes openBoostPage, schedulePageArticle, openPageCategoryEdit, updateProfilePhoto, openPageSettings, openDrafts, openPageDetails, openPageProfile and updateCoverPhoto. Instead of renaming the injected field and its type throughout the class, I import the contract under the alias ProfileInteractor. UserProfilePresenter takes the same approach, which keeps the field declarations and constructor wiring untouched and limits the change to the handler bodies. A thin adapter that keeps the old interactor shape would be the other choice, but it would preserve exactly the misleading names this work is meant to remove.

Category editing is the one place where types differ. The view hands over plain string ids, and the contract's openPageCategoryEdit wants PageCategoryFragment items. So I map each id to PageCategoryFragment(it, 0, null), since the editor only reads the ids. I also widen the parameter from MutableList to List, because nothing here mutates the list. Some parameter names are carried over as they were, such as autoPlay on the profile-photo edit callback and visible on the cover edit callback. They read oddly, and what those booleans mean to updateProfilePhoto and updateCoverPhoto probably still needs a look.

Several behaviours stay as they are. Motion events are still forwarded to the host fragment and dropped when there is none. That now happens through the hostFragment property rather than getHostFragment(), and the event parameter becomes non-null. onFilterClicked still acts only on "TIME_MACHINE_ID" by opening the date range dialog, and any other id is ignored. onItemSelected still passes only menuId to the activity. onShareAction still calls sharePage on the activity. Both photo callbacks still open the preview with a single-photo list at index 0 with an empty title, using the toPhotoList helper from app.photo.util. onPageResumed keeps its current form.

Other code has to move together with this presenter. The user profile presenter gets the matching renames and alias, and it merges its two identical photo handlers into one. FeedFragment now builds these presenters itself and passes itself as the feed action view, so its constructor arguments need to be checked against the contract. The feed listener interface picks up StockDetailInsightView.Listener with a default onSlugClicked, so that every implementer still compiles.

A test should drive each page-profile callback with a known page id and verify that exactly the corresponding contract method receives that id. For example, onBoostFollow should reach openBoostPage, onInsightsClick should reach openPageDetails, and onMonetization should reach openPageProfile. It should check that onCategoryClicked passes category fragments in the same order, carrying the original ids. It should confirm that a filter id other than "TIME_MACHINE_ID" does nothing, and that a motion event with no host fragment neither throws nor dispatches. Finally, it should verify that both photo clicks open the preview with a one-element list at index 0.